When an AES TM accepts or rejects an FSE's request to move across TMs, the app shows the result. But the backend never actually records the decision. Accept and reject post the same body, and nothing in it tells the server which answer was given. So a reject can leave the task undecided on the server side, or treat it the same as an accept. The server must end up with the right outcome: a rejected move should be stored as rejected and an accepted one as accepted. That way the task's status matches what the TM chose.

Today both `accept` and the reject method in AESProfileFragment build an updatePendingTask POST whose body is `mEntry` itself. The two calls differ only in the request id they pass to StringVollyRequest, ID_ACCEPT_FSE_TM_CHNG_REQ versus ID_REJECT_FSE_TM_CHNG_REQ. That id stays on the client and is used in onResponse to tell the results apart. The server sees an identical payload either way. It has no way to know whether the TM approved or declined, and that is the root of the bug. Each method also builds an `attributes` object with the value "comment" and calls `gson.toJson(mEntry)`, discarding the result. Neither of these reaches the request.

What updatePendingTask needs is a small approval body. It should carry the pending task id, an approve flag and remarks. I'll send exactly that from both paths, taking the id from `mEntry.getPendingTaskId()` and setting approve to true in accept and false in reject. For remarks I'll reuse the "comment" text the code already uses, since there is no input field for one yet. One alternative is to add an approve field to the pending-task entry and keep posting mEntry. That would muddle a view object with a request shape and still send the whole entry needlessly. A dedicated VO keeps the request explicit and is probably what the endpoint expects. I'll leave the request ids and onResponse untouched so the UI flow does not change.

On edge cases: the existing comment already notes this only makes sense in accept mode, where onCreate reads the "entry" argument. If mEntry is null, `getPendingTaskId()` will throw where previously a null body was sent. Both buttons should only be reachable with an entry, but that is worth a look. I'll reword the javadoc on `accept` and the inline comment so they describe sending mEntry's task with approve true or false, rather than mEntry as the body. The leftover `attributes` and `gson.toJson` lines are harmless, and I'll leave them for now.

Elsewhere, the approval VO class has to exist with setters for remarks, approve and pendingTaskId. Probably the test backend also needs to read the approve flag and set the task's status to match.

For tests, the RoleHomes reject scenario already taps btn_aes_reject and checks the buttons hide. It should go further and check the backend's state. I'll add a helper that fetches the stored tasks and picks the latest one of a given activity by pendingTaskId. Then the test can assert that the FSE_TRANSFER_ACROSS_TM task's status is "REJECTED" after the reject. A matching check on the accept path would pin down the other direction.